The IntHashMap constructor builds its argument-validation error messages through verbose explicit StringBuffer append chains. That makes the checks hard to read next to the rest of the class. The messages and the exceptions thrown should stay exactly as they are, but be written plainly.

The constructor checks two things. It rejects a capacity below zero and a loadFactor at or below 0.0F, and each time it throws an IllegalArgumentException. The message is built by creating a new StringBuffer, appending a label and the offending value, and calling toString. The result is correct but noisy, and it uses a synchronized buffer for a one-off message. Plain string concatenation gives the same text with far less clutter, and the compiler handles the building.

The message content must not change. Ideally that means the same "Illegal Capacity: " and "Illegal Load: " prefixes and the same rendering of the int and the float. Concatenation and StringBuffer.append probably convert values the same way, so callers matching on the message should see no difference. The capacity-zero handling and the rest of the constructor stay untouched. A test should pass -1 as capacity and 0.0F as loadFactor and assert the exception type and the exact message text.